Calendar values with a negative time zone offset do not survive serialization: after a write/read round trip the zone hours and minutes come back as large positive numbers. A truncated stream is also accepted quietly. Deserialized values should equal the originals, including west-of-UTC zones.

In readExternal, after the version short and the year short, month, day, hour, minute, second, zoneHours and zoneMinutes are each read with in.read(). That returns one byte as an unsigned value from 0 to 255, or -1 at end of stream. Probably the writing side stores each field as a single byte, so a zoneHours of -5 goes out as one byte and comes back as 251. The calendar fields only match by luck because they are never negative. Worse, a short stream yields -1 instead of an error. Reading each field with readByte() keeps the sign and throws EOFException at end of stream. I prefer this over masking or adjusting values after the read, because it reads the same single byte the writer probably wrote.

I still need to confirm that writeExternal really writes these fields as single bytes with writeByte or write. If so, the stream format does not change and streams written earlier still read correctly. I leave the fraction handling as it is. A test should round-trip a value with zoneHours -5 and zoneMinutes -30 and check that every field matches. It should also feed a truncated stream and expect EOFException rather than -1 values.